The privacy tab pager adapter is built on unclearly named classes (F, p_2) from a `g.n.a` package rather than the standard AndroidX fragment library. This makes it hard to read and maintain. It should use the regular AndroidX fragment types, and its tab behaviour should stay unchanged.

CommonTabPagerAdapter extends a class called F and takes a p_2 as its fragment manager. It keeps its fragments as Fragment, and all three come from `g.n.a`. The names say nothing about what they are. From the super(fragmentManager) call and the list of fragments, F probably plays the role of a state-saving fragment pager adapter and p_2 the role of a fragment manager. I'll switch the imports to androidx.fragment.app Fragment, FragmentManager and FragmentStatePagerAdapter, and update the base class and the constructor parameter type to match. The pagefrom logic (1 builds three tabs, 2 builds four) stays as it is.

Callers elsewhere probably still pass a p_2 instance, so they have to hand over an AndroidX FragmentManager instead. That is why other files change too. The overridden pager methods should be checked against the AndroidX signatures. PrivacyTabFragment must also extend the AndroidX Fragment so it fits in privacyTabFragmentList. A test should check that pagefrom 1 yields three pages and pagefrom 2 yields four.